The ColorSliders view misbehaves when more than one is on screen, or when a second one is created: layout measurements are shared, so one view's sizing overwrites another's. A slider created without a change listener also crashes on touch. Each view should keep its own geometry and tolerate having no listener.

Today the layout values palettePosY, spaceForTextWidth, paletteDim, sliderThickness, yText and firstHorSliderPosY are declared static. That means every ColorSliders instance reads and writes the same fields. Whichever view was sized last decides where every other view draws its palette and sliders, and touch handling probably reads the wrong offsets too. I am making these plain instance fields. PALETTE_POS_X and percent stay static, since here they only appear with initial values and no code writing to them. Other files probably referenced the static fields or sized things from them, and they still need checking.

The touch handler ends by calling mListener.onChange(mHSV) without any check. A view built without a listener, for example from XML or in a preview, throws a NullPointerException on the first touch. I could require a listener at construction, but guarding with a null check keeps the existing constructors working.

Tests should cover two things. First, create two instances with different sizes and confirm each keeps its own sliderThickness and palettePosY. Second, confirm that a touch on a view without a listener does not throw.